Opening a teammate's profile from the Team tab on home shows their name, contact number and email. It does not show which company they work for or which country they are in. The profile should show both, so users can tell who a coworker is at a glance.

In the people test, the team list opens an ActivityClientProfile for Wendy. That profile fills client_name, txt_contact_no (falling back to notavailabel) and the img_email mailto action. It has no company or country view, so a coworker's company name never reaches the screen. I want the profile to gain text_company and text_country views. They should be filled from the user record the server returns for the team member, probably the same source that already supplies the name and phone.

The test should set coworker.companyName to "Wendy Works" before the activity is built, because the data is fetched when home starts. It should then assert both fields. Country reads "India", which I expect comes from a default on the user or store rather than anything the test sets, and that still needs a look. Separately, coworkerNeedsNoSubscription is being dropped from DashboardTest, so the rest of that class should be checked around it.